Click listeners across the adapters, dialogs and fragments are attached through a helper named `j_2.I`. The name says nothing about what the helper does, so every call site reads as opaque. The helper should carry a descriptive name that makes clear it attaches a single-click listener to a view, and every caller should use that name. Click behaviour should not change.

Right now this recording adapter binds two click targets in each of its two row branches, the root view and the `imageSecond` menu button. It does this by calling `j_2.I(handler, view)` with a `SwitchedClickHandler` or `MenuActionHandler`. The handler comes first and the view second. The same opaque call appears in the video, image, settings, speech, effect and format adapters, in the dialog helpers and in the media list fragment. Readers have to open the helper to learn that it sets a click listener. The existing comments around those calls already describe the handlers, but never what `I` does. That is the whole problem.

I'm renaming the holder to `AppUtils` and the method to `setOnSingleClickListener`. The name probably matches a debounced single-click behaviour, which I still need to confirm in the helper itself. I'm keeping the argument order and the package, so each call site changes only by name and the handler codes (1, 2 and 0/1 for the menu here) stay untouched. I also considered adding a Kotlin extension on View, but that would flip the argument order at every caller and widen the change. I'll keep it as a straight rename. The old name must not linger at any call site, including fully qualified ones and lambda-argument callers like the dialogs. Compiling the project will surface any that remain. A quick check would be a UI test confirming that tapping a row and its menu button still fires the expected handler once.